Several activity callbacks set view visibility with bare integer literals such as 8 and 0. These hide intent, so a reader cannot tell at a glance that a view is being hidden or shown, and a wrong literal is easy to miss. The calls should use Android's named visibility values, with no change in behaviour.

In MineUserInfoCallback the login success path hides relate2 and imageLine and shows imgAvatar by passing 8 and 0 to setVisibility. Later it hides relate2 again with 8. Those literals are View.GONE and View.VISIBLE, so I can swap in the constants and import android.view.View without changing runtime behaviour. I could fold the repeated relate2 hide into one call, but I'll keep both. This is a readability cleanup, not a flow change. The raw drawable id 2131623967 passed to getResources().getDrawable is a similar magic number, but I'm not sure which resource name matches it, so I'm leaving it for now.

The same pattern shows up in GuideDismissListener, WeixinUserInfoCallback, TicketCallback and SettingFloatWindowListener. In SettingFloatWindowListener the local is declared as a byte. I'll make it an int so it matches the type of the View constants. Other files probably need the same sweep. A test should confirm that each view ends up with the same visibility as before.